The download path that moves a backup file after a progress step uses helper calls and types whose names are unclear, and it accepts only one concrete callback class for success, failure and cancel. The sibling restore path already accepts any one-argument function. I want the download path to use the standard Kotlin coroutine API directly and to accept any one-argument callback. Behaviour must stay the same: the work runs on the IO dispatcher, one job is launched per call, and that job is returned.

Today DownloadLambda.invoke casts its receiver to ProgressTracker and then runs the not-null check, so a wrong receiver type fails on the cast. It builds a scope with je.c_2.d(ve.h0_2.b) and launches a MoveFileCoroutine object through je.c_2.b0(scope, null, 0, ..., 3), passing the start time, service, activity, the three callbacks and the tracker, and it returns the resulting job. The names of these helpers are unclear. The same ve.h0_2.b value is being replaced by Dispatchers.getIO() in RestoreLambda and LaunchLambda, so it is probably the IO dispatcher. The trailing 3 probably means the context and start arguments take their defaults. The constructor also narrows the three callbacks to ProgressEventLambda, while the fields are already plain Function1 and RestoreLambda takes Function1.

I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block will call MoveFileCoroutineKt.moveFile with the same arguments, in the same order, and pass the continuation through. I am mirroring what RestoreLambda does with checkAndMove rather than keeping a hand-built coroutine class, so both lambdas read the same way. I am widening the constructor parameters to Function1. Existing callers that pass ProgressEventLambda probably still compile, since the values are stored as Function1 anyway, but that needs a look. moveFile must exist as a suspend function that takes the scope first, so it has to land alongside this.

The order of the cast and the null check stays as it is. A fresh scope is still created on every invoke. A test should check four things: invoke returns a Job, moveFile receives the start time, the tracker and each callback unswapped, onCancel reaches the coroutine, and a receiver that is not a ProgressTracker still throws ClassCastException.